The phone-binding screen has several problems. When the phone number is filled in but the verification code is empty, it says "请输入手机号" instead of asking for the code. When binding by voice callback, it reports failure after only about four seconds, usually before the call can arrive. Its top-right login button still opens the old login screen instead of the one the registration flow now uses. Its JSON handling should also match the rest of the code.

In the submit path, when the phone number passes but the verification code is empty, the else branch shows "请输入手机号". That is the same text as the outer else for a missing number, so the user is told to fix the wrong field. It should say "请输入验证码". In the voice-callback path, a background thread sleeps 4 * 1000 - 300 ms. Then, if PhoneCallFlags.incomingCall is still false, it sends dismissDialogMsg and bindErrorHtmlMsg. Four seconds is far too short for a callback to ring in. I'm keeping the same mechanism and stretching the wait to 30 * 1000 - 300 ms. Replacing the polling with a listener-driven timeout would be a bigger rewrite than this needs.

HandleRightNavBtn still starts KcWelcomeNewLoginActivity. The register activity's msgGotoLogin path is moving to CzLoginActivity, so I'm pointing this button there too, which keeps both entry points consistent. The JSONObject import changes from com.quadalor.json.me to org.json, matching the register activity. I still need to check every JSONObject use in this class: org.json throws checked JSONException, and some getters may behave differently from the old class.

One edge case is the longer wait. If the user leaves the screen during those 30 seconds, the thread will still post its dismiss and error messages, so I need to look at how the handler behaves after the activity is gone. Tests should cover four things: the correct toast for an empty code; no error before roughly 30 seconds without an incoming call; no error when PhoneCallFlags.incomingCall becomes true; and the right nav button launching CzLoginActivity.